Several screens, including registration, call ImmersionBar and LinearLayoutManager through unclear one-letter method names such as `b`, `j` and `l`. These probably do not match the libraries' public API, so the screens may not build or behave as intended. The calls should use the libraries' real, readable method names.

In RegisterActivity, `initData` pads `mTitleView` below the status bar through `ImmersionBar.b(this, mTitleView)`. `statusBarConfig` returns `super.statusBarConfig().j(true)`. The comments say what these calls are for, but the names themselves are unclear, and they probably do not resolve against the ImmersionBar API the project builds with. The library's names are `setTitleBar` for padding a view below the status bar and `keyboardEnable` for the boolean option. I'll switch to those, keeping the same arguments so each call does the same job.

The comment on `statusBarConfig` speaks of keeping status bar content readable, while `keyboardEnable` is named for soft-keyboard handling. That mismatch still needs a look. The same pattern probably recurs elsewhere. OrderDetailActivity and MyTeamActivity make the same `ImmersionBar.b` call, and MyTeamActivity also calls `LinearLayoutManager.l` where `setOrientation` is meant. Other calls in MyTeamActivity, like `teamAdapter.b` and the method `N()`, remain unclear and need checking separately. A quick check on the register screen should confirm the title sits below the status bar and the input fields stay usable when the keyboard opens.